AgentNotFindFinisher, the callback that closes AgentNotFindActivity, refers to its base class, its interface and its return value through unclear names (k_2, a_2, n_2). It should be written against the real Kotlin types so Kotlin callers can use it as a no-argument function returning Unit, and so readers can follow it.

Right now AgentNotFindFinisher extends la.k_2, implements app.functions.a_2, and its invoke() finishes the held activity and returns n_2.a. These names are unclear, and they are not used consistently. The @Override comment cites ka.a_2 while the import is app.functions.a_2, and sibling callbacks return aa.n_2.a in some places and app.ext.n_2.a in others. From the shape (a no-argument invoke returning a singleton), these are Kotlin's Lambda, Function0 and Unit. I'll name those directly rather than keep an alias layer that would still hide them.

The behaviour should not change: invoke() still calls activity.finish() and returns a constant. The same swap is needed in the other Function0-style actions, such as the FinishActivityAction classes, UnitCallback, BackPressAction and the sign-up image actions. The constructor's super call probably passes arity 0 to Lambda, which needs a look. A test should check that invoke() finishes the activity and returns Unit.INSTANCE, and that the instance is a Function0.